When a resource request fails, the caller is not always told why. If the server answers with an auth error and the token refresh succeeds, the retried request's outcome is dropped. A non-Exception Throwable raised while querying is printed but never recorded. In both cases the listener can get an empty or null result with no error. Failures should consistently reach the failure callback with their cause.

In doQuery, an ErrorEntry with canReauthenticate set and a successful TokenRetrieveUtil.requestToken() calls doQuery(urlStr, false) but ignores its return value and then returns "". Whatever the retry returned, including the null that signals failure, is lost. The outer call reports its own "" instead. Any error the retry stores in mError probably never reaches onFailed, because the result decides the outcome. The fix is to return the nested call's result directly. The false argument still limits reauthentication to one attempt, so there is no recursion risk. Separately, the catch for Throwable returns null without calling setError, so onFailed would get no cause. mError and setError only accept Exception, so I widen both to Throwable rather than wrap the Throwable.

The stream-retrieve tasks share the same discarded-retry pattern and are being fixed alongside this. Whatever reads mError, likely onPostExecute and the callback signature, still needs a look to confirm it accepts a Throwable. A test should check that a retry ending in failure delivers onFailed with a non-null error, not an empty success.